The code types state holders as the opaque `app.flow.B0_2`. Its compare-and-set has the cryptic name `j`, which hides what these objects are. This file and its siblings should use the real coroutine state-flow type, so that reads and atomic updates are clear and type-checked against the library API.

In this callback, `readState` is guarded by `app.media.ObjectAccessors.guardValue() <= 0`. When the guard passes, it casts its argument to `B0_2` and returns `getValue()`; otherwise it returns null. Sibling helpers cast to the same type and call `j(expected, update)`. Those call sites run that call inside retry loops, which shows that `j` is really a compare-and-set on a state flow. I'll replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and cast to it. The guard, the null fallback and the call shape stay exactly as they are, so the behaviour doesn't change.

The other files need the same treatment. Each `B0_2` local and cast becomes `MutableStateFlow`, and each `j` becomes `compareAndSet`. Where an event flow is typed as `n0_2` and used with `emit`, it becomes `MutableSharedFlow`. `o0_2` stays where it is imported, since I'm not retyping it here. I'm not adding a wrapper or alias, because that would keep the obscurity. The remaining `B0_2` users still need a look, along with whichever accessors return these objects, such as `stateOf`, so the declared types line up. A test should check that `readState` returns the current flow value when the guard is at or below zero and null otherwise.